Typing in the product search box on the shop's search screen can show stale results. Every keystroke starts a search, and an older, slower response can arrive after a newer one and overwrite the list. Observers also outlive the fragment's view because they are tied to the activity. Only the latest query's results should be shown, and nothing should update a destroyed view.

Right now afterTextChanged calls shopViewModel.searchProducts for every edit and observes the returned LiveData with the activity as lifecycle owner. So each keystroke adds an observer that lives as long as the activity, not the fragment's view. It keeps firing after the view is destroyed, and the observers pile up across view recreations. There is no ordering either. Whichever response lands last calls showResults, so a slow result for "ab" can replace the result for "abc". The comment says the IME path already uses the view's lifecycle, so switching to viewLifecycleOwner makes the two paths consistent and fixes the leak.

For ordering, I'd keep a monotonically increasing searchGeneration counter in the fragment. createResultCallback captures ++searchGeneration as its request id, and onSuccess returns early when that id is no longer current. This is lighter than cancelling requests in the view model, and it covers the IME path too, because that path probably uses the same callback factory. I still need to check the failure and loading handlers, which probably need the same guard. A test should start two searches, complete the first one last, and assert that only the second one's data is displayed.